The hot search adapter maps sport ids to its label index with bare numbers (2, 3, 5). Nobody reading it can tell which sport each number means, and it can drift from the rest of the app. The mapping should name the sports explicitly, with behaviour unchanged.

In HotSearchAdapter, sportType is switched on literal values 2, 3 and 5, which set mapType to 1, 2 and 3. mapType then indexes getSportMap() to fill mBinding.sportType. The comment explains that the ids are mapped to an index, but not which sport each id is. The project's shared BallType constants in lib_core probably already name these ids. I plan to switch on BallType.BASKETBALL, TENNIS and CRICKET instead of inventing local constants, so this adapter follows the same source as the rest of the code.

This only works if those constants are compile-time ints equal to 2, 3 and 5, both for the arrow-case switch to compile and to keep the behaviour the same. I still need to confirm that in BallType. Any other id still keeps whatever mapType held before the switch. A test should check that each of the three sports still shows the same label from getSportMap() and that an unmapped id shows the default label.